Context event types are handled with bare numbers (0, 1, 2, 3, 4) in the desktop's context handling, in the context manager and where animation fires its event. Readers have to guess what each number means, and it is easy to mix them up. Each type should be referred to by a meaningful name instead, with no change in behaviour.

In the desktop's contextChanged switch, types 0 and 2 replace the stored context. The high-level line is tried first, and the assembler line is used only when no high-level line is positive. Type 4 clears the active line and resets the view IDs. The context manager also switches on 0, 1, 2 and 4, grouping 1 with 2, and the animation code builds a type-3 event. Comments everywhere say "type 0" and the like, which tells a reader nothing. ContextEvent should expose named constants for these values: CONTEXT_CHANGE, CONTEXT_REFRESH, CONTEXT_CALLSTACK, PROGRAM_RUNNING and PROGRAM_COMPLETED. If they are not there yet, I add them as compile-time int constants so they can stand as case labels.

I replace the literals and reword the comments in all three places at once, keeping the grouping of cases exactly as it is so that nothing changes at runtime. The constants must keep the old values, so 0 is CONTEXT_CHANGE and 4 is PROGRAM_COMPLETED. Any other place that builds or compares raw type numbers probably still needs a search. A test should pin each constant's numeric value and check that contextChanged still handles CONTEXT_CHANGE, CONTEXT_CALLSTACK and PROGRAM_COMPLETED the same way as before.